Android API-level checks across the codebase, including the VPN lookup in XOneWifiManager, compare Build.VERSION.SDK_INT against bare numbers such as 9 and 21. This makes the intent hard to read and easy to get wrong. The checks should name the Android releases they mean, and behaviour must not change.

The VPN lookup branches on Build.VERSION.SDK_INT. At 21 and above it walks connectivityManager.getAllNetworks() and returns an XOneVpnInfo for a network with VPN transport. From 9 up to below 21 it enumerates NetworkInterface entries looking for tun* or pptp*. Both thresholds are literal integers, and only the trailing comments ("Lollipop", "Gingerbread") say what they mean. The same pattern repeats in other classes: StrictMode setup, SharedPreferences apply versus commit, Arrays.copyOf, ripple backgrounds and gravity checks.

I'll swap each literal for its Build.VERSION_CODES constant: GINGERBREAD for 9, LOLLIPOP for 21, and HONEYCOMB, HONEYCOMB_MR1, ICE_CREAM_SANDWICH and JELLY_BEAN where the other files use 11, 12, 14 and 16. The constants are compile-time ints with the same values, so every comparison keeps its operator and its boundary. The strict "> 9" checks in the CSS code stay strict. I'm not touching any branch bodies or the redundant upper bound in the Gingerbread arm. A test only needs to confirm that both VPN branches are selected at the same API levels as before, 20 versus 21 and 8 versus 9.